Calls to getSharedPreferences across the app pass a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. Readers should see the intended mode by name at the call site, without a comment to decode a magic number.

In the LanguageActivity branch of DispatchClickListener, the "IS_LANGUAGE_SET" preferences are opened with mode 0. A comment explains that 0 is MODE_PRIVATE and that apply() writes asynchronously, so onboarding may begin before the flag reaches disk. The number works, but only the comment tells a reader what it means. I'll pass Context.MODE_PRIVATE, import android.content.Context, and trim the comment so it keeps only the note about apply(). I'm not switching to commit() or restructuring anything, because behaviour should stay exactly as it is.

The same bare 0 turns up in the editor code, LanguageAdapter, DispatchItemClickListener, SuitViewsJob and ActivityCallback. I'll change all of them together so none is left inconsistent, adding the import wherever a file lacks it. MODE_PRIVATE is 0, so nothing changes at runtime. A test only needs to confirm that IS_FIRST_TIME is still written to the same "IS_LANGUAGE_SET" file.